The view binding classes for screens like the scrolling details view, product detail, profile card and grid inflate layouts and look up children by bare integers. Nobody can tell which layout or view each number refers to. The numbers also stop matching as soon as resources are added, removed or renamed, because resource ids are assigned at build time. A wrong lookup would then either break binding or silently grab the wrong view. Every layout and child lookup in these bindings should be expressed in terms of named app resources, with the same views bound as today.

Right now ScrollDetailsBinding calls inflater.inflate with 2131492931 and then walks a labelled missingId block. It assigns a bare integer to id before each ViewBindings.findChildViewById call and breaks out at the first null, so the exception names only that view. The same pattern appears in ProductDetailBinding2 and GridBinding, while ProfileCardBinding does the same lookups with nested null checks instead of a labelled block. None of these numbers says what it points to. They are also only valid for one particular resource table. Once the build renumbers ids, inflate may load a different layout, and the lookups may hit the wrong children or miss them entirely.

The fix I want is to import the app's R class, me.co.talderia.cosmetics.R, and replace every literal with the matching R.layout or R.id field. Two other options come to mind. One is to keep the integers and add comments naming each resource, but that still breaks on renumbering. The other is to resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. Using R fields means a typo or a deleted resource fails the build instead of failing on a device. R.id fields in the app module are plain int constants, so assigning them to the local id inside the labelled block works exactly as the literals did.

The subtle part is mapping each number to its name. The mapping has to come from the current resource table, not from the Java field names, because several fields do not match their ids. heroCard is looked up as info_container, and statsLine1First is looked up as info_text. The comment before that lookup already says the id is shared by name with ImageRecyclerBinding and ProfileOptionsBinding2. The same number also shows up across files: 2131296575 is info_container in ScrollDetailsBinding, ProductDetailBinding2 and ProfileCardBinding, and 2131297270 is info_text in GridBinding too. I will use one name per number everywhere, so all bindings keep pointing at the same child. Renaming fields to match their ids is a separate change, and I will leave field names, lookup order and the plain-View lookups for bottom_line and chip_line as they are.

For the layouts, the ScrollDetailsBinding root becomes R.layout.scroll_details, product detail becomes R.layout.product_detail2, the profile card becomes R.layout.profile_card_view, and the grid becomes R.layout.grid. The inflate-then-addView behaviour stays the same. So does the comment about attachToParent requiring a non-null parent.

Other bindings probably use the same pattern, ImageRecyclerBinding and ProfileOptionsBinding2 included, since the comment names them. They still need a look so that the whole set moves together. Otherwise some classes would keep stale numbers after the next resource change.

For tests, I want each binding's inflate to succeed against its real layout, with every field non-null and of the declared type. I also want a test that removes or renames one child and checks that the missing-view error reports that child's resource name, resolved through getResourceName. That confirms the id assigned before each lookup is the intended one. A check that ScrollDetailsBinding and GridBinding both resolve info_text to the same view name would pin down the shared-id cases.